On the fixture types screen, a single tap on a fixture (table, pendant, downlight, floor, wall sconce, linear strip, uplight, step light or other) opens the next illumination screen more than once, because every stage of the touch triggers the navigation. The user ends up with duplicate copies of the same screen and has to press back several times to return. Each tap on a fixture should open its illumination screen exactly once, with the correct illumination type passed along, so that back navigation behaves normally.

Each fixture view in this fragment gets a View.OnTouchListener whose onTouch stores an "illumination_type" string in the shared args bundle and then builds the matching follow-up fragment: ThreeIlluminationsFragment for table, pendant and floor, TwoIlluminationsFragment for downlight, uplight and steplight, FourGridIlluminationsFragment for wallsconce, FourLinearIlluminationsFragment for linearstrip, and OtherIlluminationsFragment for other. None of these listeners look at the MotionEvent at all, so the navigation runs for whatever event arrives.

That is the cause of the duplicates. A touch listener is not a click listener: one finger tap delivers at least an ACTION_DOWN and an ACTION_UP, and usually some ACTION_MOVE events in between. Every one of them goes through the same body, so one tap builds and probably commits several fragments, which likely stack up as repeated entries on the back stack.

The obvious alternative the code hints at is swapping these for setOnClickListener, which fires once per tap by design. I am not doing that here because the listeners are deliberately touch listeners (the comment above the first one talks about which view should receive the event), and changing the listener type may alter how these views interact with their parents or with pressed-state handling, which I would need to check separately. The smaller fix is a guard at the top of each onTouch: if the action is not ACTION_DOWN, return true and do nothing. I pick ACTION_DOWN over ACTION_UP so the screen reacts the moment the finger lands, which matches what the current code effectively does on its first event. Returning true for the ignored events keeps the gesture consumed by this view, as before, so nothing else starts reacting to the remaining MOVE and UP events.

The guard has to go into all nine listeners, since each is its own anonymous class with no shared helper. I could factor out a common method, but keeping the change local to each listener keeps the edit mechanical and easy to review; the structure stays as it is.

Edge cases: getAction() returns the raw action, so a second finger produces ACTION_POINTER_DOWN with the pointer index encoded, which will not equal ACTION_DOWN and is ignored, which is what I want. ACTION_CANCEL is likewise ignored. A drag that begins on a fixture still navigates on the initial down, the same as today for the first event. If the user quickly taps twice, two DOWN events can still each navigate; that is a separate concern from the per-gesture duplication I am fixing.

A test should dispatch a realistic sequence of DOWN, a few MOVE, then UP to one fixture view and assert that exactly one fragment transaction happens, that the new fragment is of the expected class, and that its arguments carry the right illumination_type. It should also confirm that a MOVE or UP on its own triggers no navigation, and ideally cover each of the nine fixtures, or at least one per fragment class, so that no listener is missed.